Calling start on TimeConsumingMonitor again before the previous run finishes leaves stale step timings from the earlier run in later reports. It can also fire two timeout uploads. Each start should begin a clean run, with at most one pending timeout, so that reported timings stay accurate.

Right now start resets the code, marketId, indicatorKey and totalCost, and sets monitoring to true. It leaves stepStartTimes and stepCosts untouched. Any steps recorded in a run that was never finished or cancelled therefore carry over into the next report. start also posts a new delayed MSG_TIMEOUT without removing the one already queued on timeoutHandler. Two back-to-back starts therefore leave two pending timeouts, and both upload. The fix is to clear both maps and to call removeMessages(MSG_TIMEOUT) before scheduling the fresh timeout.

I could instead require callers to always call finish or cancelTimeout first, but start is the one place that defines a run's beginning, so resetting there is more robust. The doc comment and inline comment need updating to describe the new behaviour. A test should call start twice without finishing, then check that only one timeout upload happens and that no step from the first run appears in the report.